The step-record screen keeps its presenter in a field called `mPresent`. That reads like "present" the verb or adjective, not "presenter". It also doesn't match the name used for this role in the rest of the code we care about.

Several other screens and helpers have the same problem: unclear names such as `getAngle1`, `pading1` and `reset1`–`reset4`. Someone reading them has to stop and work out what each one means.

I'd like these names to say what the thing is, with the app's behaviour exactly unchanged. Clearer names make the code easier to maintain and review.

In this activity, `initUi` creates a `StudentStepPresenter`, attaches the activity to it and requests step data for the first cached student. The same field is used again in three places: the popup's item-click listener when another student is picked, the reload button in the no-network view, and `onDestroy`, which detaches the presenter and sets the field to null. In every one of these places it is called `mPresent`. The code is correct, but the name reads as a typo for "presenter". A reader briefly wonders whether it means something else, like a "present" state.

I'll rename the field to `mPresenter` and keep its type and generic parameter as they are. The field is private, so the only references are inside this class, including the anonymous `onItemClick` listener. That means the rename stays within this file. I could also restructure how the presenter is held, for example behind a base-class accessor. But the point here is readability, and a restructure would change lifecycle behaviour I don't want to touch. So this is strictly a rename: every call site keeps the same arguments (device id, today's date formatted with `mDataFormat`, `DAYS_COUNT`) and the same order of operations.

The same cleanup applies in the files that change with this one:
- `getAngle1` becomes `getAngle` in the trail and alarm-detail screens. Each call site there is updated in step, and the local `angle1` becomes `angle`.
- The toast padding values become `horizontalPadding` and `verticalPadding`, which matches how they are passed to `setPadding`.
- The underline layout params in the forgot-password screen become `line1Params` through `line4Params`.

In each case the name is the only thing that moves. The computations, the conditions and the values passed on stay identical.

There is no new logic, so there is nothing behavioural for a new test to pin down. What matters is that the project compiles with no remaining reference to the old names. Existing behaviour should then hold:
- On launch, the first cached student's steps load.
- Choosing a student in the popup loads that student's steps and dismisses the window.
- Reload hides the no-network view and requests data for the selected index again.
- `onDestroy` detaches the presenter and clears the field.

A quick run through that screen, plus the map bearing and toast appearance, would confirm nothing shifted.